The comment and reply screens crash when the server sends back an empty body, or a page whose data field is missing. Gson then yields a null page or null data, and the code dereferences it. Instead of crashing, the screen should fall back to its existing loading or error handling.

In CommentPresenter, both response handlers call getData() on the parsed PageJson right away, before any null check. Gson's fromJson returns null for an empty response, so commentPage.getData() or replyPage.getData() throws. The comment path already checks commentPage != null afterwards, but that check comes too late. The reply path checks replyPage == null but then calls content.isEmpty() with content possibly null. That breaks when the JSON has no data field.

I'll guard the extraction itself: content becomes null when the page is null, and otherwise it takes the page's data. The comment branch already treats a null content correctly: hideLoading on later pages, then the existing checks. So only the assignment needs fixing there. For replies, I'll add content == null to the error condition so that it routes to showError. A wider try/catch is worth avoiding, because it would hide real bugs. Tests should feed an empty string and a JSON page without data to both handlers and assert hideLoading or showError is called with no exception.